The listener class in the tuicore permission package is named c_2. The name says nothing about what the class does, and it makes the code that registers peer relation change listeners and wires them to lifecycles hard to read and maintain. Give it a descriptive name that reflects its role of forwarding TUICore notifications, and update every place that uses it.

PeerRelationChanges builds a c_2 with a mode of 1 and the caller's listener, and registers it with TUICore under EVENT and CHANGED. It then attaches a LifecycleEventHandler in mode 5 that holds that same object. On ON_DESTROY, onLifecycleChanged unregisters it. Only the name is the problem. The class probably wraps a callback and passes TUICore notifications on to it, so NotificationForwarder describes it. I am renaming the class itself, not adding a wrapper or alias next to c_2, because two names for one type would only spread the confusion.

The rename has to reach the import and the local variable in PeerRelationChanges, the onLifecycleChanged parameter type, and the fully qualified cast in LifecycleEventHandler's case 5. The class file and any other users in the project also need the new name; I still have to search for those. Behavior stays the same. A test should check that after registration the listener receives CHANGED events and that after ON_DESTROY it no longer does.